For typeset (QD) EPUB books, the page cache has no way to prepare layouts for the whole book. Each chapter is only laid out when the reader reaches it, so anything that needs the full book ready ahead of time has nothing to trigger. We want the cache to walk the book's chapters in order and hand each one without a cached layout to the content provider for layout, or every chapter when a refresh is forced. A run should be cancellable partway through. Other code should be able to wait for a running pass to finish and then be notified. An empty book should report a distinct failure code.

Today PageCache holds an EpubFile chapter and exposes it through getChapter, and nothing else touches book-wide loading. For typeset EPUBs the instance is keyed by book id, so the chapterId it holds is effectively the book id. That is also the key that EpubCache.getInstance and ChapterCacheManager.getLayout expect. I can get the chapter count from EpubCache and check the layout cache per index without adding new lookups. The actual layout stays with the content provider. I only call callback.onItemReady with a fresh ReviewPage and the chapter index, synchronously on the calling thread and in order, so the caller decides threading. The WeakCallbackHandler parameter goes unused for now. When the count is zero I return -20000; otherwise I return 0, even if the run is stopped early.

Cancellation uses a volatile stop flag set through stopLoading and read on every loop iteration of a load whose stop argument is true. The caller's own stop argument decides whether the flag is honoured at all, so a load passed false runs to the end regardless. Waiting needs a separate loading flag. It is set and cleared under the object's monitor, and the clear sits in a finally block with notifyAll, so waiters are released even if the callback throws. waitForLoad loops on wait() while loading, and on interrupt it logs through Logger and stops waiting. It then calls onResult(true) if a callback is given. That means it reports true whether or not a load ran, or whether it ended early.

Tests should pin down several things. The empty book returns -20000. With force false, cached chapters are skipped; with force true, every index is delivered in ascending order. stopLoading(true) ends the loop only when the stop argument is true. waitForLoad blocks until loadPages returns, then calls onResult(true), and it tolerates a null callback. Callers in the reader still need a look so they can wire this in.